The view-binding classes look up their child views through ID constants on a nested R.ViewIds class. They should use the standard R.id constants instead, which the build defines for every view ID in a layout. Until every binding refers to the IDs the standard way, the bindings stay inconsistent and may not compile. This matters most for the dialog_storage_delete_image_des binding.

This binding imports com.lorrolio.uphoto.R.ViewIds and reads ll_ui_container, tv_close and tvTitle from it inside the missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error afterwards names the earliest missing view. I want the same lookups keyed by R.id.ll_ui_container, R.id.tv_close and R.id.tvTitle. Once nothing else here uses the ViewIds import, I drop it and keep the plain R import.

I could keep ViewIds and make it alias R.id, but that keeps a second name for every ID. Switching to R.id matches what view binding normally refers to. The order of the lookups and the break-on-first-miss behaviour stay as they are. tvTitle keeps its camel-case spelling, which must match the layout exactly. The other binding classes need the same switch from R.ViewIds or ViewIds to R.id. Whether ViewIds can then be deleted still needs a look for any remaining uses. A test should inflate the layout and check that the binding succeeds, and that a missing tv_close is reported by that name.